The EPG channel screen no longer builds against the current base fragment, view model and androidx APIs. The loading observer does not implement the real Observer callback, the Back override does not match the back hook the base fragment exposes, and the back-stack helper import does not resolve. I want the screen to compile again, with the loading indicator and the Back handling working as before.

Today `EpgChannelFragment` declares `b(t: Boolean?)` on its combined attach listener and observer. That is not Observer's `onChanged`, so the loading view would never toggle. Now that `EpgViewModel.getLoading()` returns `LiveData<Boolean>`, the correct override is `onChanged(t: Boolean)` with a non-null parameter. I keep the body as `setVisibleOrGone(t == true)`. The comparison is redundant now, but it does no harm.

The Back logic is written as `protected override fun handleBackPressed()`. `BaseFragment`'s overridable hook is probably `onBackPressed2`, so I rename the override and its super call. I leave the two early returns untouched: info mode with the host `DisplayMode.Gone` consumes Back, and the playing case pauses and returns true. The `popAllBackStack` import also has to point where the extension actually resolves. The form `app.base.FragmentManagerKt.popAllBackStack` is unusual, and I still need to check that it compiles. `StripeFragment` stops importing the helper and defines its own private one, so the shared location may be in flux.

A test should confirm three things. The loading view shows and hides as the `LiveData` emits. Back is consumed in info mode when the host is Gone. Back pauses playback when the content is `EpgPlayerFragment`, and otherwise falls through to the base behaviour.